The binding classes compare and announce variable ids as bare numbers, such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the generated id table is renumbered, these bindings quietly stop accepting their variables or stop notifying observers. The ids should follow the project's variable id table so bindings keep working.

Right now ServiceHotItemCellBindingImpl.setVariable only accepts the cell when variableId equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). The comment above the check repeats that 4 is the id of "cell". The numbers are probably correct today, but nothing ties them to the real id table. Adding or renaming any bindable variable can shift the ids. setVariable would then return false for the cell, and observers would hear about the wrong property. Nothing fails at build time, so the breakage would go unnoticed.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places. Leaving the literals and only adding comments would still break on a renumber. The dirty-flag masks are a separate matter and stay as they are. The same swap is needed across the other bindings: BR.item for 26, BR.dialog for 13 and BR.click for 5. Any file that doesn't import BR yet needs the import. A test should check that setVariable(BR.cell, cell) returns true and binds the cell. It should also check that an unrelated id returns false, and that the property-change callback receives BR.cell.